Callbacks from the models to their presenters have generic, colliding names like showError, showMessage and onDataLoaded. A presenter that listens to several models cannot tell which call came from which. Each callback should name its source and outcome, so the wiring is readable and cannot mix up.

In RedPacketListPresenter the model reports back through onDataLoaded(Map) and showError(errorCode, errorMessage). The handlers branch on listType, where 20 selects the head and list and the error code string is picked by the same list type. The trouble is the names, not the logic. showError also appears in the token, wallet-token and pay presenters. RedPacketSendPresenter2 implements several callback interfaces, and its names such as onErrorMessage and onServiceError say nothing about which request they answer. I am renaming the list callbacks to onQuerySucceeded and onQueryFailed so they say they answer the list query. The bodies stay as they are.

This is a cross-cutting rename of interface methods. The list callback interface probably needs the same names. Every model that calls these methods also needs a look, because a missed call site will fail to compile instead of misbehaving. RedPacketSendPresenter2 ends up with onQuerySucceeded(HashMap) and onQueryFailed(String, String), and those signatures need checking so that overloads across interfaces do not clash. Tests should check that a listType 20 success still delivers head and list, and that failures still map to the right showType.